The text color popup reaches the stored text-toolbar preferences (brush color, brush alpha, recent colors, and which toolbar opened the picker) by going through the toolbar object. Other popups reach equivalent settings through still other paths. Preference ownership is therefore scattered, and the color popup depends on the toolbar just to read and write saved values. I want the text color popup to get these preferences from the edit session's central preference owner, the same one the text size, text style and SVG color popups use. What the popup shows, stores and records should stay exactly the same.

Every preference access in TextColorPopupWindowManager goes through EditContext.from(context).getToolBar().getToolBarSp(). These accesses include reading the brush color when the palette background is tapped, reading the brush alpha to seed the alpha seek bar, and writing the brush color from setSelectedColor, the recent-color listener and the picker callback. They also include adding recent colors in recordRecentColor and when the adapter is initialised, reading the list of recent colors, reading the color at dismissal, and storing the color-pick operator in both showTextColorPopup and createPopupWindow. In every case the toolbar only serves as a route to a ToolBarTextSp. Nothing else on it is used.

The problem is ownership. Persisted edit preferences should belong to the edit session and not to a UI component. I am moving the sibling popups at the same time. TextSizePopupWindowManager switches its ToolBarTextSp access. TextStylePopupWindowManager stops using getToolBarData().getTextColorData(). SvgColorPopupWindowManager stops using getToolSettings().getColorSettings() and moves to an SVG color store. All of them now go through getEditSpManager(). If I leave this class on the toolbar route, it becomes the odd one out, and it keeps the toolbar as a second owner of the same preference object. So every access here becomes EditContext.from(...).getEditSpManager().getToolBarTextSp(), and the getter and setter names stay the same.

One alternative is to cache the ToolBarTextSp in a field. I am not doing that. The class passes different contexts to EditContext.from: the field context in most places, this.context in showTextColorPopup, and the context parameter in createPopupWindow. A cached instance would quietly change which context the lookup uses. Looking it up at each call keeps the resolution exactly as it is now. For the same reason I am not changing the existing guards or ordering. The palette click still does nothing until anchorView is set. createPopupWindow still calls EditContext.from(context) before it falls back to the application context for inflation. The local named alpha in the click handler still holds getBrushColor(). That name is confusing, but renaming it is outside this move.

Some ordering points need to survive untouched. initRecentColorAdapter adds the current color before it reads the list, so the current color always appears. The dismiss listener records whatever color is stored at that moment, including colors set by dragging the alpha bar. Both of these now read from and write to the new store, so the new store must return the same instance and the same data that the text size and text style popups see. Otherwise a color chosen here would not show up as the current color elsewhere.

Outside this file, EditContext has to expose getEditSpManager() with getToolBarTextSp() and getSvgColorSp(). I need to search for any remaining getToolBar().getToolBarSp() callers and decide whether the toolbar accessor is kept or removed. I also need to confirm that the text style popup's switch from the text-color data object to ToolBarTextSp keeps alpha semantics consistent, since it now reads getBrushAlpha.

A test should set a brush color through this popup and check that the text size and text style paths read the same value from the shared store. It should confirm that dismissal adds the stored color to the recent colors, and that opening the popup seeds the alpha bar from getBrushAlpha. It should also check that the color-pick operator is stored as the text toolbar value or the high-frequency toolbar value, depending on isPenTextToolBar, for both the show and create entry points.